In the sign-in service interface, the first parameter of signIn is called just "s", and the Javadoc refers to it by that name. A reader has to work out that it carries the X-Client-Session header value. It should have a descriptive name so the method reads clearly.

signIn takes the session value as "s" and sends it as the X-Client-Session header through Retrofit's @Header annotation. Phone and password go as form-encoded fields via @Field. Retrofit keys on the annotation strings, not on the Java parameter names. So renaming "s" to clientSession does not change the request, and callers that pass the argument by position need no edits. The Javadoc names the parameter, so it has to be updated at the same time, or it will describe a name that no longer exists. The header, field names, path, callback and throws clause all stay exactly as they are.

This is part of a wider naming pass. ResetPasswordActivity, for example, gets its phone variable named "phone" instead of "password". I am not changing behaviour here. A compile check is enough. If a request test exists, it should still find X-Client-Session with the same value.